The card, row and footer composables across the UI layer declare their layout modifiers with a one-letter type, and the empty starting modifier is reached through an equally cryptic nested path. Anyone reading the padding, width and weight setup has to guess what these values are. I want every one of these declarations to use the readable Compose modifier type and its companion instead, consistently across all the affected files, with no change to layout or behaviour. This matters because these files are maintained by hand, and clear types make reviews and future edits much less error-prone.

In the activation card's content lambda, every modifier local is declared as `androidx.compose.ui.h`, and the starting modifier is `androidx.compose.ui.h.a.a`, typed as `androidx.compose.ui.h.a`. The locals are `modifier`, `paddedModifier`, `materializedModifier`, `rowModifier`, `textColumnModifier`, `textMaterializedModifier`, `buttonsModifier` and `buttonsMaterializedModifier`. They are built with helpers like `r2.f`, `r2.j` and `k3.d`, and are materialized through `androidx.compose.ui.g.c`. The comments say what each one does: 16dp padding on all sides, a weight-1 text column with 12dp end padding, and a full-width button row 16dp below the content. But the declared types tell a reader nothing. That gap is the whole problem. The code works, yet the single most important type in the file has an unclear name.

The fix is to declare these locals as `androidx.compose.ui.Modifier` and take the empty modifier from `androidx.compose.ui.Modifier.Companion`. I am keeping the fully qualified style the file already uses instead of adding imports. The surrounding declarations, such as `androidx.compose.runtime.a0` and `androidx.compose.foundation.layout.b0`, are written out in full, and mixing styles in one block would read worse. I am also leaving the helper calls alone. `r2.f`, `r2.j`, `k3.d`, `z.a`, `d3.a` and `g.c` keep their current names. Renaming them as well would widen the change well beyond one type and make it much harder to check line by line. They can be handled separately.

One detail needs care. The companion value is not only the start of chains. In the row setup it is passed straight into `g.c(composer, modifier)` as a full modifier, and `k3.d(modifier, 1.0F)` also takes it directly. So the companion type has to be usable wherever a modifier is expected. That holds for Compose's modifier companion, and the existing code already relies on the nested type standing in for the outer one. The `textColumnModifier` expression wraps a `z1` weight element whose argument is clamped against `Float.MAX_VALUE`. Only its declared type changes here, and the arguments `0.0F, 0.0F, 12.0F, 0.0F, 11` stay exactly as they are.

This cannot be done in one file. The same pattern appears in `DetailsCardContent`, `InputFooterLambda`, `DotIndicatorContent`, `RangeValueLambda` and `SwitchRowContent`, and probably in many more lambdas like them. Some of those use `h.a.a` inline as an argument rather than through a local. Every reference has to move together. If the underlying type is renamed while any file still says `androidx.compose.ui.h`, the build breaks. I still need to confirm where the type itself is declared and rename it there, along with its companion. I also need to search the whole project for remaining `ui.h` and `h.a.a` usages, including casts or signatures outside composable bodies.

Edge cases are mostly about collisions. I have to make sure no other class already occupies the name `Modifier` in that package, and that no code refers to the nested class by its old path through reflection or string names. Because these are pure type renames, there should be nothing at runtime to get wrong. The skip checks, such as `(flags & 0x11) != 16`, the applier null checks and the composite key hashing are untouched.

For verification, the first bar is a clean compile across all modules, since any missed reference shows up there. Beyond that, the existing UI or screenshot tests for these cards should show identical layouts. In particular, they should confirm the 16dp outer padding on the activation card, the 12dp gap before the image, and the 16dp spacing above the full-width button row.